If a pull-to-refresh on a forum tab finishes after I've switched to a different tab, the original tab is left stuck in its refreshing state. Its header never returns to "Pull down to refresh" when I go back. Each tab should return to its normal ready state once its own load completes, whichever tab is on screen at that moment.

In ForumHandler, the refresh branch stores the new first page under `tab` and calls `refreshTab(tab)`. The load-more branch does the same after appending to `ori`. Both branches then write 0 into `listStates` under `topicFragment.currentTab` rather than `tab`. The existing comment even says it resets the visible tab, "which is not always the tab that was loaded." So when a load for tab 0 finishes while tab 1 is showing, tab 1's state is cleared and tab 0 keeps its refreshing state forever. The `stopRefresh`/`stopLoad` calls are already gated on `currentTab == tab`, which is correct, so only the state key is wrong. The fix is to key the reset on `tab` in both branches and reword the comment to match.

A test should start a refresh on tab 0, switch to tab 1, and let the load thread finish. After switching back to tab 0, the header at position 0 should read "Pull down to refresh". I should also check that restoring a tab probably reads `listStates` for that tab when it renders the header.